On the apps list screen, tapping an app opens a details page that shows the wrong values. The version appears where the title should be, the size appears as the version code, the modified date appears as release notes, and the app's name appears as the developer. This fragment also still uses its own older network, dialog and download helpers. Other screens now share one set of these helpers. The wanted outcome is a details page that shows each field in its right place. The download click should behave like the other screens, showing a progress dialog and following download progress.

Right now the item click handler in AppsFragment copies an IApplication into an AppInfo, but the fields don't match. `key` goes into `versionName` and `appSize` into `versionCode`. `appVersion` becomes `title`, `appVersionName` becomes `description` and `modifiedDate` becomes `releaseNotes`. `name` lands in `developer`, `minVersion` in `version`, `description` in `category`, and `mediaLink` in `screenshots`. The details activity reads the fields by what they mean, so every label shows the wrong data. The cause is simply this mapping, and the fix is to assign each source to the field it actually describes. So `key` goes to `icon`, `appVersion` to `versionCode`, `appSize` to `size` and `appVersionName` to `version`. Then `modifiedDate` goes to `updatedAt`, `name` to `name` and `description` to `description`, and `mediaLink` fills `images`. `minVersion` no longer has a target. I need to check that nothing on the details page still expects it.

The second problem is the helpers. This fragment still imports DownloadViewModelFactory, the `com.belromex.haloappstore.app` Dialogs and DownloadController, and AppUtils. UpdateFragment, UpdateActivity and DownloadClickListener are moving to `app.client.ui.util` Dialogs and DownloadController, `app.util.NetworkUtils` and ApplicationViewModelFactory. I could keep a thin adapter around AppUtils, but that leaves two ideas of "connected" and two download entry points. I'd rather point this fragment at the same classes. So `isConnected` becomes `NetworkUtils.isNetworkAvailable`, and `AppUtils.openApp` becomes `NetworkUtils.openApp`. The Kodein binding for the download factory becomes ApplicationViewModelFactory.

The download click currently shows a plain toast through `Dialogs.toast`. The other screens show `Dialogs.showProgressDialog` with a "Downloading …" message, so I'll match that here. The observer also moves from `result` to `progress`, which is the LiveData the other screens observe. UpdateResultObserver now has to be referenced through its `instance`, so its declaration probably needs to expose a singleton that way. That needs a check.

The adapter, view model, factory and observers (AppsAdapter, AppsFragmentRefresher, AppsListObserver, RefreshStopObserver, UpdateResultObserver) now come from `app.apps`. I'm making `appsAdapter` non-private. Some of those collaborators probably need to reach it from outside the fragment, the refresher or list observer most likely, the same way UpdateFragment exposes its adapter. AppsAdapter itself is also changing to use `NetworkUtils.isAppInstalled`, so it and this fragment agree on the helper class.

Some edge cases need care. If `mediaLink` is null, `images` stays unset, just as `screenshots` did before, so the details page must handle a missing list. The offline branch is unchanged in intent: it still checks connectivity first and only downloads when online. `downloadController` is still assigned late in `onViewCreated`, and clicks can only arrive after that, so the lateinit is fine. The observer is still bound to `viewLifecycleOwner`. AppDetailsActivity and AppInfo have to carry the renamed fields. The Kodein module has to bind ApplicationViewModelFactory, and I'll look over those parts.

Tests should fix the mapping first: given an IApplication with distinct values, each AppInfo field gets the right source and `images` matches `mediaLink`. The download handler should show the progress dialog and call `download` with `downloadUri` when online, and go to the offline branch otherwise. The open handler should pass `appPackageName` to `openApp`. Finally, the controller's `progress` should be observed on the view lifecycle.